The text field's state and its selection-bounds type have accessor names that don't match what they return. The state's getter is named for a "layout result", and the bounds object's member is called "layout". The names should consistently describe selection bounds so readers and callers aren't misled. Cursor drawing must behave exactly as it does today.

When drawing the cursor, this callback takes the high 32 bits of the packed selection as the offset and maps it through offsetMap.toTransformed. It then asks fieldState.getLayoutResult() for a SelectionBounds and calls getCursorRect(offset) on that object's layout member. If the result is null, it falls back to a zero-size Bounds at the origin. The names mislead: the getter and the member talk about layout, while the type is SelectionBounds. I'm renaming the accessor on the field state to getSelection and the member on SelectionBounds to bounds. The lookup and null fallback stay untouched. I'm leaving the local variable named layoutResult for now to keep this call site's change minimal.

This is purely a rename, so the declarations in the field state and in SelectionBounds have to change along with it. Every other caller of the old getter or the old member also needs updating, and I still need to search the project for those. A test should pin down that the cursor rectangle for a given selection offset is the same as before. It should also check that a null selection result still yields the zero-size box at the origin.